In the gcoins wheel screen, two names say something different from what the code does. The field that records whether the current banner has already been handed to a dialog is called `spinAdPending`, which suggests a pending spin or ad. The `updateTimesLeft` parameter is called `left`, but it is a change added to the stored spin count, not a count. This makes the banner handoff and the spin counter easy to misread. Rename both so their names match their meaning, to the same standard as the other reward screens, with no change in behaviour.

The field `spinAdPending` already has a doc comment saying it becomes true once the current banner has been handed to a dialog, and that it stops a later load callback from handing a second banner to the same dialog. The code does exactly that. Before `addTimesDialog` or `wheelDialog` is shown, the flag is reset to false. If `adLoaded` is already true, the flag is set to true, the loaded `maxAdView` or `adView` is given to the dialog, and `loadBannerAd()` starts a fresh banner. Both `onAdLoaded` callbacks, the MAX one and the other platform's, check `!spinAdPending` before attaching. The name says "pending", yet the flag means "already delivered". Anyone reading the guard `!spinAdPending` would take it for the opposite of what it is.

The second misleading name is in `updateTimesLeft(int left)`. The method reads `GCOINS_WHEEL_LEFT_TIMES`, which defaults to 3, adds the argument to it, and stores the result. The comment already says a delta of 0 only refreshes the label. So the argument is a delta and not a number of spins left. Calling it `left` sounds like an absolute value to assign. Calling it `delta` matches the comment and the arithmetic.

I am choosing pure renames rather than restructuring. I could invert the flag so the old name fits, or split it into one flag per dialog. Either would change logic that works now and would need re-checking against each show path and each load callback. The CoinRewardActivity screen is getting the same treatment: its `dialogShowing` field, which plays the same role, becomes `dialogHasBanner`. Using that exact name here keeps the pattern recognisable across the activities that hand a banner to a reward dialog.

Every use has to change together. That means the declaration and the resets before `addTimesDialog.show` and `wheelDialog.showEarned`. It also means the sets inside the `adLoaded` branches, and the guards and sets in both `onAdLoaded` implementations. For the parameter, only the signature and the `currentTimes +=` line use it. Callers pass positional arguments, so they need no change. I still need to search the project for any other reference to `spinAdPending`, for example a dismiss listener elsewhere in the class, so that nothing is left under the old name.

On edge cases, the one flag is shared by both dialogs, and the `onAdLoaded` chain checks `addTimesDialog` first, then `wheelDialog`. The renames keep that order and that sharing untouched. The ordering matters: the reset happens before `show`, and the set happens after it. That lets a banner arriving during the show attach exactly once, and the renames must not reorder those statements.

No behaviour changes, so existing tests should pass without change. Any tests worth having would pin down that handoff. If a dialog is shown with no banner loaded and then one load callback fires, the dialog gets exactly one banner. A second callback while the dialog is still showing does not attach another one. For the counter, with nothing stored, `updateTimesLeft(0)` should leave the count at 3, and a negative delta should lower it by that amount.